In tooling test mode, starting the test service currently just aborts an order, so acknowledgement indications are never switched on for it. The test service needs to set up ack indication and write characteristics the same way the serial service does, so tooling tests get proper command confirmations.

Today SerialService keeps enableAckIndicator, which configures indicate on the serial ack characteristic, and writeCharacteristic, which returns false when setValue fails, as private helpers. Nothing else can reuse them. TestServiceStartTask, run once tooling test mode is on, only calls abortOrder on the device's test service. The test service probably needs the same ack setup and write path. I want the start task to call the test service's enableAckIndicator instead. That variant takes no argument, so how it reaches the characteristic and the shared logic still needs a look.

I could copy both helpers into the test service, but two copies of the GATT descriptor and write logic would drift apart. I could make them public, but that widens the API for no reason. Dropping to package-private is enough, probably because the test service lives in the same package. Both methods keep their behaviour: the error handling in enableAckIndicator and the false return on a failed setValue stay as they are. A test should check that the start task now enables ack indication and no longer aborts an order, and that writeCharacteristic still returns false when setValue fails.